The colour settings in the dock's settings class are named in a way that no longer matches what they control. The colour the user picks as the dock "background" is exposed as a "handle" colour. The frame colour is called an "edge" colour. Worst of all, the accessors called "background" actually return the minimized-indicator colour and gradient. Anyone reading the dock drawing code, the colour-picker code or the tests has to translate each name in their head, and it is easy to wire the wrong colour into a view or a picker. Each colour and gradient should be named after the setting it comes from: background, frame or minimized. Behaviour should stay exactly the same.

Right now the settings load three colours in its preference-loading method. The colorFrameKey value becomes `edgeColor` and `edgeGradient`. The colorMinimizedKey value becomes `backgroundColor` and `backgroundGradient`, and that gradient starts from the same RGB at alpha 0 rather than transparent black. The colorKey value becomes `handleColor` and `handleGradient`, with the alpha forced to 200 unless the stored alpha is 0. DockView uses `getHandleGradient` as the shown background when background is enabled. It uses `getBackgroundGradient` when minimized with the STRING indicator, `getBackgroundColor` for the minimized paint, and `getEdgeColor` for the visible paint. So "background" in the code means "minimized" in the UI, and the real background is called "handle".

I want the fields and getters to follow the preference keys. colorKey maps to background, colorFrameKey to frame, and colorMinimizedKey to minimized. That means renaming edge to frame and handle to background. The old background members have to become minimized first, because the name is being reused.

That reuse decides how I do this. I could add new names alongside the old ones and deprecate, but `getBackgroundColor` and `getBackgroundGradient` keep their exact signatures while changing meaning. The compiler will not flag any caller that still expects the minimized colour from them. So I rename everything in one pass and check every call site by hand, rather than relying on build errors. In DockView, `applyBackground` and the show-minimized setup switch to `getMinimizedGradient`. The minimized paint switches to `getMinimizedColor`, the visible paint to `getFrameColor`, and the shown background to the new `getBackgroundGradient`. In MainActivity the colour pickers need the initial colours matched up again. The colorKey picker opens with `getBackgroundColor`, the frame picker with `getFrameColor`, and the minimized picker with `getMinimizedColor`. There is a second colorFrameKey branch after these, and it can probably never be reached because the first one matches first. I only adjust the getter it references and leave the branch itself for a separate look.

Values must not move. The forced alpha of 200 for colorKey, the default strings, the transparency-based alpha for frame and minimized, and the minimized gradient's alpha-0 start colour all stay exactly as they are. Only the identifiers change. The frame gradient has no getter either before or after, so renaming it touches nothing outside this class.

The tests should pin down the mapping, not just compile. DockSettingsTest should assert that `getBackgroundColor` reflects colorKey with the forced alpha. That covers 200 for a stored 90, 0 for a stored 0, and the default for a malformed "1;2". It should also assert that `getMinimizedColor` carries the minimized default and that `getFrameColor` takes the transparency as its alpha. DockUseTest should check with assertSame that an opened dock's background is the `getBackgroundGradient` instance. SettingsTest should check that picking a colour for colorKey updates `getBackgroundColor`. Those assertions would catch any caller left reading the reused name with its old meaning.